The Robolectric tests for the Mall tab and for orders build screens and never tear them down. Every activity a test opens stays alive after the test ends, and its EventBus subscribers stay registered. A screen left over from one test can answer events meant for the next one, so outcomes depend on test order and earlier tests. Each test should start with none of the screens that earlier tests opened still listening, so the suites give the same result whichever tests run before them.

Right now the shared step helpers in MallSteps build every screen with Robolectric.buildActivity(...).setup().get(). That happens in mainOnTab, in the helper that follows the next started activity, and in pickFor. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. If the screens register with EventBus in their lifecycle, which is probably the case, they stay subscribed across tests in the same JVM. A later test's posted events then reach stale screens as well as fresh ones. That is the cross-test leak I want gone.

I'll route all three builders through one helper. It builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. I'm also adding a close step that walks the list from last to first, calls pause().stop().destroy() on each controller, and then clears the list. Going in reverse tears screens down the way a real back stack would, children before the main screen that launched them. I keep the controllers rather than the activities because only the controller can drive the lifecycle. A static list fits because the helpers are static and the class can't be instantiated.

The test classes that use these helpers, MallBuyTest and OrdersTest, each need an @After that calls the close step. @After runs even when a test fails, so a failed assertion still leaves a clean slate. One edge case is an activity that finishes itself during a test, such as a picker that sets its result. Driving its controller through pause, stop and destroy should still be fine under Robolectric, though I'll keep an eye on it. Any other suite that uses these helpers also needs the teardown. Otherwise its screens sit in the list until another class clears them. A good check is to run the two suites together in different orders and confirm they give the same results, with no event handled by a screen from a previous test.